The documents code calls ScannerRemote methods whose names and parameter names (sendScanResult, updateSetting, token, scanMode and so on) have nothing to do with what they fetch. That makes the signed-bundle archive and the bundles awaiting signature hard to follow and easy to misuse. The ScannerRemote entry points should be renamed after what they actually do.

Right now DocumentsApi.getBundles goes through ScannerRemote.sendScanResult, and getSignaturesStatuses goes through updateSetting. The values passed are login, password, isCons, offset, filter type and dates. The declared parameters, though, are token, rcInstanceId, allow, scanMode, authorization, barcode and orderId, or token, key and value. Anyone reading the call site has to trust the comments. I'm renaming the ScannerRemote wrappers to fetchBundleArchive, fetchBundleArchiveFallback and fetchBundles, with parameters named for the real values. Other wrappers get renamed too, such as sendNote to fetchCustomer and sendRecord to fetchDeliveryInfo. The underlying api methods stay as they are for now, because renaming them would also touch the Retrofit interface.

Every caller has to follow. That means DocumentsApi here, DocumentsViewModel (including the fallback path and the signBundle call), getBundleDocument and getBundleArchive inside ScannerRemote, and the order and partner view models. Argument order must stay the same, so a test should confirm that getBundles still passes offset and the filter fields in the same positions. When the filter is null, the nulls still have to reach type, fromDate and toDate.